Resetting the endpoint registry does not reliably restart URL selection. In-flight refreshes are never actually cancelled, and the follow-up refresh can be silently dropped. A response that arrives after its probe is cancelled is also never closed, which leaks connections. Reset should always start a fresh refresh for every endpoint kind.

Right now `launchRefresh` calls `scope.launch` but never stores the resulting job in `refreshJobs`. So every `refreshJobs[kind.ordinal]?.cancel()`, both in `launchRefresh` and in `resetAll`, acts on null or stale entries and cancels nothing. There is a second problem in `resetAll`: it cancels and then immediately calls `launchRefresh(it, 0L)`. The `refreshRunning` flag is probably cleared only when the old coroutine finishes its cleanup, so it can still be true at that moment. The `compareAndSet` then fails and the new refresh is dropped.

My fix is to assign the launched job into `refreshJobs` and to clear `refreshRunning` explicitly in `resetAll` after cancelling. I prefer this to waiting on the cancelled job, because `resetAll` is not suspending. A stale cleanup from the old job may later clear the flag while the new job runs, and that needs a look. In the OkHttp bridge, the continuation is cancellable, so a `Response` can reach `onResponse` after cancellation. Resuming with an `onCancellation` handler that closes the response avoids the leak.

A test should call `resetAll` during a slow refresh and check that the old job is cancelled and a new selection actually runs.